Robolectric job tests start screens with Robolectric.buildActivity(...).setup() and nearly never tear them down. Only one test destroys its MainActivity by hand. The others leave activities alive after the test, still registered on shared event buses and singletons, so they can react in later tests. Every screen a test opens should be destroyed when the test ends, without each test having to remember to do it.

Right now the job tests each build activities directly and keep only the returned activity, discarding the controller. Without the controller the activity can't be paused, stopped or destroyed later. ScanJobsTest is the exception: it holds its MainActivity controller and calls pause().stop().destroy() at the end. Even there, the ParentActivity scanner it opens is never destroyed. I think leftover screens stay subscribed to EventBus and shared singletons, so a later test's posts can reach them. BackendRule already wraps every one of these tests and has an after() hook, so teardown belongs there. I'll add a static helper that builds and sets up the activity with an optional intent, records the controller in a static list, and returns the activity. after() will then walk that list in reverse, so the last screen opened is torn down first, and clear it.

Some screens finish themselves during a test, such as ScanActivity. Driving those through pause/stop/destroy may throw, so I'll catch RuntimeException per controller and carry on, and cleanup will still reach the rest. closeActivities must run before server.stop(). All callers in ScanJobsTest, CartJobsTest, OrderSuccessJobsTest, ScanAndGoJobsTest and CheckoutJobsTest need switching to the helper, and the manual destroy in ScanJobsTest can go.